The method that starts a fresh erase session nulls editBitmap just before assigning it a new bitmap, which does nothing and reads as if it released memory. It should be simpler and accurately documented, with the old bitmap still left unrecycled.

Today the session start frees previousBitmap and sets it to null. It then nulls editBitmap if it is non-null, clears drawCanvas, builds baseBitmap through fitBitmapToFrame, and assigns a new bitmap to editBitmap sized from baseBitmap. The nulling step does not recycle anything and is overwritten a few statements later, so it has no effect. The one thing I need to confirm is that fitBitmapToFrame never reads editBitmap. If it did, the null would change its result. I'll check that before dropping the block. I'll also reword the doc comment so it says the old editBitmap is simply left alone, rather than "dropped".

The code could recycle the old editBitmap instead, as is done for previousBitmap, but I'm rejecting that. The comment explains why: after an earlier Done, the edit screen may still show that bitmap, and recycling it would break the display. A test should start a session after a Done and confirm that the earlier bitmap is not recycled. It should also confirm that editBitmap takes baseBitmap's dimensions and that all four history lists are empty.